The recent-story adapter uses throwaway single-letter names that make the code hard to read. In the select checkbox listener the checked flag is just `b`, and in the click handling for images and videos the Bundle is also called `b`. Since the same letter means a boolean in one place and a Bundle in another, readers have to stop and work out which is which. These should get descriptive names, with no change in behaviour, consistent with the renaming going on in neighbouring story classes.

Today the adapter's `onCheckedChanged` override takes `(CompoundButton compoundButton, boolean b)` and branches on `b` to add or drop the row position in `selectedFilesIndexes`. Further down, the image branch builds a `Bundle b` with "images", "download_status" and "position" and hands it to a `SlideShowFragment` via `setArguments`. The video branch builds another `Bundle b` with "video" and "download_status" and attaches it to the `VideoShowActivity` intent. I'll rename the flag to `isChecked`, which matches the platform's own parameter name, and both bundles to `bundle`. I'm using the same name in both branches because they are separate block scopes, so there is no clash. Nothing else about the code changes: same keys, same values, same calls, same order.

This is a pure rename, so the only risk is missing a use. In each block I have to catch every `b.` call and the final `setArguments(b)` or `putExtras(b)`, or the code won't compile. Other files are being tidied the same way, such as the pager listener parameters in the activity and the copied-file names in the fragment, so I'll keep the naming style consistent with them. No new test is needed. The existing behaviour is what should hold: checking and unchecking still updates the selected indexes, and the slideshow and video screens still get the same extras.